Request builders across the app fill the "account" field, and in one place "user_id", from a getter called getCachedString(). That name says nothing about what it returns, so readers can't tell these requests carry the user's account. Callers should read clearly as sending the current account, with the request contents unchanged.

In NoticeFragment, both requestNotices and markNoticeRead build their JSON with JsonParams.JsonMap and fill "account" from activity3.getCachedString(). Many activities and fragments do the same, calling getCachedString() directly or through baseActivity. UpdateVipLevelActivity passes it as "user_id". The behaviour is probably fine. The problem is the vague name, which hides that this value identifies the logged-in account. I plan to switch every caller to a clearly named getAccount() on the base activity. I won't add a local helper in each fragment, because the accessor already sits on the shared base and one name there serves every screen.

The base class still needs a look. I must confirm getAccount() returns exactly what getCachedString() returned, including null or empty cases, since putIfValid probably leaves out invalid values. I also need to check that no overload or subclass already defines getAccount() differently. Other callers outside these files need the same rename. A test should assert that the built params still carry the same "account" value as before for a logged-in user.